Debug logging across the app is broken: calls written Android-Log style pass the tag where Timber expects the message, so entries show only the tag text and lose the real message. Error logs also drop the exception's stack trace. Logs should carry the intended tag, the intended message and, for errors, the throwable.

In TokenFetcher, calls like Timber.d(tag, "getAccessToken") follow the android.util.Log signature. Timber's d(String, Object...) reads the first argument as a format string and the rest as format args. So the printed message is just the tag, and "getAccessToken", "No access-token retrived" and the logTokens lines are silently dropped. The tag itself is probably whatever the installed tree infers, not our tag. Routing each call through Timber.tag(tag).d(message) puts both values where they belong. Concatenated values like tokenType and expiresIn stay as plain strings.

The same pattern appears in the activities, KeyStoreCipher, DocumentsUtil, FaqViewModel, ClaimFormFragment and InsuranceClaimSubmitter, so I fix them together. In the overview activities, Timber.e(TAG, msg, e) also treats the exception as a format arg, so those calls become Timber.tag(TAG).e(e, msg) to keep the stack trace. A test should plant a recording Tree, call fetchToken with a missing code, and assert that the recorded tag and message match.